Calls to the shared-preferences helper across the app are cluttered with casts that add nothing. Default values are written as "(String) null" and results are cast to String even where the call already yields a String. In the trade-driver helper, every getter (party id, operator id, party type, user name, password, mobile number, token) reads this way, and so do callers elsewhere. The casts make simple reads harder to scan and suggest a type problem that isn't there. I want them gone across the codebase, with exactly the same runtime behaviour.

Each getter in TradeDriverHelper reads a stored value with SharedPrefs.getString(key, (String) null), passes the result to DesUtil.decryptHexString with a fixed key string, and returns the text. The cast on null gives overload resolution an explicit type, but getString already takes a String default, so it only adds noise. The same pattern appears in other classes. Location readers, the chat reconnect path, logout routines that store a null token, the splash image loader and the upload queue all use it. BaseWebViewActivity also casts the return value of SharedPrefs.get to String.

My plan is to drop the casts everywhere and leave every key, default and control flow as it is. A bare null still reaches getString as a String, so a missing key yields null as before. decryptHexString receives exactly what it received before. I'm not adding typed wrapper methods or changing SharedPrefs itself. That would be a larger and riskier edit for a purely cosmetic goal.

The edge case is overload ambiguity. Removing a cast on null only compiles if exactly one applicable overload is most specific. Removing the cast on a get result only compiles if get returns String or a generic type inferred from the assignment. This probably holds, given that calls like SharedPrefs.get("gpsLocationAddress", null) are expected to feed a String. Still, I need to check the SharedPrefs put, putString, get and getString signatures for any sibling overloads taking another reference type, such as a set or Object. Those would make a bare null ambiguous. Other files with the same pattern need the same treatment and the same check. A test should pin down that each getter returns what decryptHexString gives for a null input when the key is absent and round-trips a stored value. It should also confirm that putting null for "token" or a type + "SHBZ" key still clears it.